The comment in SmsPriorityWriter_886 that explains how memberId is built says the underscore split happens on "line 93", which no longer matches where that code is. The comment should point readers to the right place and stay correct as the file changes.

Right now the comment next to setMemberId in SmsPriorityWriter_886 says memberId, built as toId + "_" + serialNo, is split on "_" at "line 93". That position points at the serialNo comments above, not at the split. The split is the setMId call further down. The hard-coded number does not point at the split, and it will drift with any later edit. Changing it to the new number would only put off the same problem. Naming the call (setMId below) points to the right code and does not depend on layout.

This is a comment-only edit, so runtime behaviour stays the same. The rest of the comment still explains how a toId containing "_" is split across MId and MIdSeq, and I leave that wording alone. SmsPriorityWriter_81 has the same kind of line-number references: "line 99 and line 100" for the memberId splits and "line 86" for where postId is set. Those should name setMId, setMIdSeq and the loop's top instead, for consistency. Nothing new needs testing; the build only has to stay clean.